The dashboard fragment, and several sibling fragments, call lifecycle and ViewModel APIs through unclear names such as n0_2, x_2, h, e and c(...).a(...). They also override lifecycle callbacks under names like y0 instead of onCreate. This code is hard to read and does not line up with the standard AndroidX Fragment and LiveData API, so it is unclear whether setup code such as initialising workplanItems ever runs. The fragments should use the standard AndroidX ViewModel, LiveData and Fragment callback names, and keep their current behaviour.

Right now DashboardFragment gets its DashboardViewModel through n0_2.c(this).a(...). It stores the population stream as an x_2 and subscribes with h(this, ...). The callback that initialises workplanItems is declared as y0, yet its body calls super.onCreate, so it is clearly meant to be onCreate. The framework calls onCreate, not y0, so I can't be sure this setup runs when it should. The other fragments in this group have the same pattern. They call e() where they mean getValue(), and they use T0 and G0 where the bodies call super.onResume and super.onDestroyView.

The fix is a straight rename to the real AndroidX names. That means ViewModelProviders.of(this).get(...), LiveData with observe and getValue, and the onCreate, onResume and onDestroyView overrides. I use ViewModelProviders.of rather than the newer ViewModelProvider constructor because it maps one-to-one onto the existing call. It also keeps every file consistent, so this stays a pure rename and not a behaviour change. I keep each observe call's lifecycle owner exactly as it is now. I also leave the comments about call ordering alone, such as DashboardViewModel.load running in onCreateView before onViewCreated observes. The imports of n0_2 and x_2 get replaced in each file that has them, and the same edits go into DashboardTabFragment, PdfReaderFragment, the screening DashboardFragment and HypertensionScreeningFragment. Further files probably need the same treatment, so I'll search the project for remaining uses of those names.

A test should check three things. onCreate actually runs and leaves workplanItems non-null. The fragment gets a DashboardViewModel instance from the provider. Posting a non-empty list to populationLiveData reaches the observer and updates the count views.